Opening the ordered-items screen for an order whose item list is missing or empty can crash instead of showing the "no items" view. The screen should still open, show the empty state, and the "items ordered" header should read zero.

When the extra carries items, `arrListOrderedItems` is pointed at `arrListOrderItems!!.items!!`. Otherwise the else branch only hides `rvOrderedItemListing` and shows `linNoItems`, leaving `arrListOrderedItems` unassigned. The toolbar header is then built from `orderItemListing!!.items!!.size`, which throws whenever that object or its `items` is null. That is probably the same situation the else branch exists for, so the empty state never appears. If `arrListOrderedItems` is `lateinit`, which seems likely, any later read of it, such as building the adapter, would also throw on this path.

I'll assign an empty `ArrayList()` to `arrListOrderedItems` in the else branch and take the header count from `arrListOrderedItems.size`. I could null-guard `orderItemListing?.items?.size` instead, but counting the same list the adapter uses keeps the header and the list in step. I still need to check how `orderItemListing` relates to `arrListOrderItems`, and whether other code reads it with `!!`. A test should open the screen with null items and with empty items: no crash, a header count of 0, and `linNoItems` visible. With items present, the count should match the list size.